The newbie-guide controller type is referred to everywhere as `b_2`. The listener callbacks, the `guideController` fields and the imports in the task detail activities all carry this name, and it says nothing about what the object is. I want the type to have a descriptive name across the guide library and every screen that uses it, with the guides behaving exactly as they do now. This should make the guide code easier to read and maintain.

Right now this activity imports `com.app.hubert.guide.core.b_2` and stores whatever the guide hands back in a public `b_2 guideController` field. The comment on that field says `onDestroy` calls `b()` on it. Each of the three guide callbacks overrides `onShow(b_2 guideController)` and stores the argument. The type is threaded through the `GuideListener` default chain as well: `onGuideShown` → `onGuideShow` → `onShow` → `onController` → `onControllerReady`. So renaming the class in the guide core forces every signature in that chain, and every override, to change in the same step. If any override keeps the old parameter type, its `@Override` no longer matches and the build fails. Without the annotation it would quietly become an overload and the controller would never be stored.

Java has no type alias, so I can't keep the old name around as a second name for the class. A subclass or wrapper would split the type, and the library presumably passes its own instances into these callbacks. A plain rename across the core, the listener and all the activities is the cleanest route. Some activities import the class and others spell out the fully qualified name, so both forms need updating. I'll leave the `b()` call and its comment alone for now.

There's no new behaviour to check. The test is that everything compiles, that each guide still stores its controller through whichever callback that screen overrides, and that `onDestroy` still dismisses the guide.